On the add-suspect screen, the status the user picks in the status spinner is ignored. Every suspect keeps the default "1"/"Open", both when it is sent to the server and when a connection error makes the screen save it locally instead. A suspect entered as, say, "Contacted" is recorded as Open, so suspect status data is wrong from the start. The saved and submitted suspect should carry whichever status was selected.

Right now `status_id` and `status_name` start as "1"/"Open" so a record has a status before the spinner reports a selection. Nothing ever updates them, because `onItemSelected` has cases for other spinners, such as city and territory, but none for `sp_status`. On top of that, the `connectionError` fallback in the error handler hardcodes "1", "Open" in its `addSuspectLocal` call, so even a working spinner would be overridden there. The fix is a `sp_status` case that reads `getCode()` and `getDescription()` from `viewSuspectStatus` at the selected position. The local fallback should then pass the `status_id` and `status_name` fields instead of literals.

I'm keeping the "1"/"Open" defaults. They still cover the moment before the first selection callback, and that fallback probably matters for the offline path, which I should check uses the same fields. The field comment and the comment on the connection-error branch both describe the old pinning, so they need rewording to match. The empty-string flag in that branch stays as it is. I should confirm that `viewSuspectStatus` is populated before the spinner adapter is set, so `get(position)` is valid. A test should seed a second status ("2", "Contacted"), select position 1 on `sp_status`, submit, and assert that the request XML contains `<status>2</status>`.